Converting a voice transfer target into a recent-transfer record no longer lines up with the recent-transfer entity. Every device type (team member, desk phone, group, phone number) builds that record with argument names the entity doesn't take, so saving a recent transfer fails to build. The conversions should match the entity's current fields again. The device uid becomes the record's identity, and the display title, subtitle and usage time are carried over. The phone-number type must still keep its private flag, number and icon. Otherwise the recent-transfers list cannot be filled after a transfer.

Each subtype of `VoiceTransferDevice` overrides `toRecentTransferDeviceEntity()` and constructs a `RecentTransferDeviceEntity` with named arguments: `id = uid`, `displayTitle`, `displaySubtitle` and `lastUsed = Date()`, plus extension, location and user uids, an icon type, avatar, privacy flag and phone number. The first subtype copies its `avatarUrl` across. The phone-number subtype picks `PRIVATE_PHONE_NUMBER` or `PHONE_NUMBER` depending on `isPrivate` and passes the real number. The others pass null avatar, privacy and number. The problem is that four of those names no longer match the entity's parameters. The entity probably now declares `uid`, `displayName`, `subtitle` and `timestamp`, so the named call sites stop resolving and the whole mapping fails to build.

I'll rename the arguments at the call sites: `uid = uid`, `displayName = displayTitle`, `subtitle = displaySubtitle`, `timestamp = Date()`. I'm not switching to positional arguments. With this many parameters, several of them nullable strings of the same type, a positional call could quietly swap two fields. Named arguments make any future drift show up as a build error instead. I'm also not renaming the entity back to the old names. It is probably a persisted record, where renaming fields could need a schema migration, and other code in this area is already being aligned to declared parameter names: `saveRecentTransferDevice(entity = ...)` in `TransferViewModel` and the row composables now taking `name`. Changing the callers is the smaller move.

Only names change. The values stay identical. The entity id is still the device uid, as the comment on the first subtype says, so saving the same device twice still replaces one record with a fresh timestamp. The timestamp is still stamped with `Date()` when the conversion runs, not when the transfer finishes. That is separate from `TransferViewModel`, which sets `latestUsed` on the device after `transferCall` returns. The four overrides should end up consistent with one another. The phone-number one orders its arguments differently, with `subtitle` before `phoneNumber`, but since they are named that has no effect. The entity declaration and any other construction sites probably need a look so they agree with the same names.

A unit test should convert one instance of each subtype and check several things. `uid` should equal the device uid, `displayName` should equal `displayTitle`, and `subtitle` should equal `displaySubtitle`. `timestamp` should be non-null and close to now. Extension, location and user uid should pass through unchanged. For the phone-number subtype it should check that `isPrivate` and `phoneNumber` are kept and that the icon follows the private flag both ways. For the others it should check that privacy and number are null, and that the avatar is null except on the first subtype.